Three small bugs in the auction HUD stage. First, a linked colour that the user pins to a value equal to its default is not saved, so after a reload it follows the theme again. Second, background music that ends on its own never starts again while music is still wanted. Third, when the leader disappears, the fading old leader row does not keep the amount it last showed. All three should behave as expected.

In the settings serializer, integer entries are written only when `v != d.defI`. For keys that also appear in `LINK`, the value follows the theme unless it has been pinned. A pin that happens to equal `defI` is therefore dropped, and on reload the key is linked again. The existing comment admits this. I want any pinned linked key that has a value in `IV` to be written, whether or not it equals the default, so the check becomes "differs from defI, or `LINK.containsKey(d.key)`". I still need to look at whether a key that is linked but not pinned can have an entry in `IV`. If it can, this would wrongly pin it. Non-linked keys keep the default-skipping rule.

For music, the restart condition checks only `st.music == null` and a changed choice. A finished track leaves `st.music` non-null, so nothing happens. Adding `!mc.getSoundManager().isActive(st.music)` restarts it, and `stopMusic` runs first, so there is no double play. In the leader-disappears branch, `prevLeader` and `leadAt` are set, but `prevLeaderAmt` is not, so the fading row probably shows a stale amount. Setting it from `lastHigh` fixes that. Tests should cover: a pin equal to `defI` survives a save and load, a finished track replays, and a vanished leader fades with its last high bid.